HomeViewModel still extends an unclear base class, pp1, and starts its data load through unclearly named scope and dispatcher helpers. It should sit on the standard AndroidX ViewModel and the usual coroutine scope and IO dispatcher. That way its lifecycle and threading are plain to read and line up with the rest of the codebase, which is moving the same way.

Right now HomeViewModel extends pp1. Its load path pushes a placeholder Resource3 (status 3, ListItem.EMPTY, NoError.INSTANCE) into loadState, but only when the state is still null. It then calls CoroutineUtils.launch with gc.没收尾巴(this) as the scope, vu.没收尾巴 as the dispatcher and a new LoadDataCoroutine. Nothing in those names says what they are. I read them as the viewModelScope extension and Dispatchers.IO, and the change depends on that reading. The surrounding work points the same way: HomeFragment, FileMonitorResetContinuation and LoadDataCoroutine are all moving to ViewModelProvider, ViewModelKt.getViewModelScope, SuspendLambda and Continuation.

So I will make the class extend androidx.lifecycle.ViewModel. I will also pass ViewModelKt.getViewModelScope(this) and Dispatchers.getIO() straight into CoroutineUtils.launch, keeping the same coroutine and the trailing 2. CoroutineUtils.launch itself still needs a look, to confirm it accepts the real scope and dispatcher types. Anything that relied on pp1 also needs checking, such as onCleared, or callers that cast HomeViewModel to pp1. A test should cover two things. First, the EMPTY placeholder appears only when loadState starts out null. Second, loading runs off the main thread and is cancelled when the ViewModel is cleared.